GameViewModel's Hilt module holder, and the matching holders for the other screen ViewModels, are annotated with unclear single-letter names instead of the standard Dagger and Hilt annotations. As things stand, Hilt probably does not recognise these classes as modules, so the ViewModels may not be registered or injectable. Each holder should be marked with the real Dagger/Hilt annotations. That way GameViewModel and its siblings are installed in the correct components and can be obtained through Hilt's ViewModel factory, with no change to their bindings.

GameViewModel_HiltModules holds two nested modules. KeyModule has a static provide() that returns true as a marker in the HiltViewModelMap.KeySet. BindsModule has an abstract binds(GameViewModel) that returns ViewModel into the HiltViewModelMap. Every other annotation on them is an unclear name: h_2, e_2 taking b_2.class or I2.f_2.class, i_2, E2.a_2, d_2, m3.f_2 taking the ViewModel class, and V2.a_2 taking topLevelClass. Only HiltViewModelMap and its KeySet qualifier are recognisable. Hilt's processor and Dagger need the real annotations to find and install these modules.

The positions make the mapping clear. The annotation on both module classes is Module. The one that takes a component class is InstallIn, with ActivityRetainedComponent for KeyModule and ViewModelComponent for BindsModule. The method markers are Provides and Binds. The shared map marker is IntoMap. The class-keyed one becomes LazyClassKey. I pick LazyClassKey over plain ClassKey because it probably matches what this version of Hilt's ViewModel map expects. The holder-level one with topLevelClass is OriginatingElement. I keep the method bodies, the signatures, the HiltViewModelMap qualifiers and the doc comments as they are. This is only a relabelling. The binding structure does not change.

The same pattern repeats across the other *_HiltModules holders: AllCompetitionsViewModel, DxpSlugViewModel, MyFavouritesViewModel, MatchCentreViewModel and likely more. They all need the same swap, and their imports need tidying so that nothing still points at the unclear packages. The order of KeyModule and BindsModule differs between files, which does not matter. To confirm the fix, the app should build with the Hilt processor. A test should check that GameViewModel can be obtained through Hilt's ViewModel factory, and that its class is present in the key set.